Post avatars in the interaction list are wrong. A user whose avatar address already starts with http sees the default head instead of their picture. An empty avatar can crash the row, and a missing one goes to a bogus address. Full addresses should load as they are, and missing or empty avatars should show the default head.

The avatar loader in MyBaseViewHolder has its branches backwards. When uri is non-null and starts with "http", it loads the placeholder R.mipmap.ic_recovery_head_s. Every other value, null included, is prefixed with the media base. So real http avatars never show, and null becomes the base plus "null". A non-null uri shorter than four characters, such as the empty string, reaches subSequence(0, 4) and probably throws. I want it to match the rule the comment attributes to setImagePic. Null or fewer than four characters gives the default head. A value starting with http loads as given, and anything else gets the base. Checking the length first keeps subSequence safe.

The test should cover three rows. One has a full http head and must request exactly that address. One has an empty head and one has no head set, and both must request the default drawable. The test can read the model Glide was given from the UserPic view's tag.